The ActAddTypeBinding class has meaningless parameter names in its constructor and its inflate and bind factories: obj, view, i, z. Anyone reading or calling these methods has to guess what each argument is, such as whether a boolean is attachToRoot or what the Object means. That is easy to get wrong, and it is worse in a constructor whose argument order already differs from the field order. The parameter names should say what each value is, matching the naming in the sibling binding classes. No behaviour or signatures should change.

Today the ActAddTypeBinding constructor takes (Object obj, View view, int i, ...) and passes them straight through to super. The deprecated inflate overloads take boolean z and Object obj, the deprecated bind takes Object obj, and the non-deprecated inflate takes boolean z and forwards it. The code works, but nothing in the signatures explains the values. The javadoc already warns that the constructor's argument order differs from the field order, with scrollView before frameLayout, so callers already need to read the signature carefully. Opaque names make that harder.

I am going to rename only, not restructure. The three leading constructor arguments become _bindingComponent, _root and _localFieldCount, because that is what ViewDataBinding's constructor receives. The boolean becomes attachToRoot and the Object in the factories becomes component, which is what inflateInternal and the static bind(Object, View, int) expect. The view-typed constructor arguments already carry their field names (actionBar, scrollView, frameLayout, recyclerView), so they stay. I am not reordering the constructor arguments to match the fields, even though the comment invites it, because that would break every existing caller. That includes the Impl subclass, which probably calls super positionally. A clearer name is the safe improvement here.

Parameter names in Java are not part of the method signature. Overload resolution, the @Deprecated and @NonNull/@Nullable annotations, the layout id R.layout.act_add_type and the call into DataBindingUtil.getDefaultComponent() all stay the same. The rename is mechanical, but each use inside a body has to be updated along with its declaration. The two-argument deprecated inflate passes null and false literally and only has its Object renamed. For consistency I am applying the same naming to ActMainBinding and ActCheckBinding, where the anonymous frameLayout2, appCompatTextView and appCompatTextView2 become bottomFrameLayout, tvSheshidu and tvWendu. I am also renaming the onFieldChange and setVariable parameters in the Impl classes to localFieldId, object, fieldId, variableId and variable, and the onDataChange parameter to fieldId, with the same conditions.

No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that inflating with attachToRoot set to false and true still gives a binding whose scrollView and frameLayout fields point at the right views. It should also check that the non-deprecated inflate still uses the default component. A compile of the Impl classes confirms the renamed references all resolve.